In the home feed, a smart card shows its first news item with like and share controls, but these do not act for that news. Tapping the like count should post a like for the card's news and bump the count. Share should offer that news's own address. Opening the same article afterwards should show it as already liked, so tapping 点赞 again tells the user they have already liked it rather than counting a second like.

SmartCardListViewModel exposes the card's first news through newsItem, but it never sets the router that BaseViewModel carries. The like and share controls in the card's interaction bar probably read their target from that router. With it empty, they have nothing to identify the news: no like request goes out with the news id, share has no address to offer, and the article page cannot know the card already liked it.

The simplest fix is to set router once in the view model's init, from newsItem through XhnRmtNewsListConverterUtil.getRouter. I prefer that to teaching the card UI to build its own target from the raw item, because other feed items likely get their router through the same converter, so the card will behave the same way they do. When the card has no news, newsItem is null and router stays null. That matches the current behaviour for an empty card. newsItem is a getter over card.news, and the card is fixed at construction, so computing the router once in init is enough.

The test opens the 要闻 tab with a tall screen so the card fits. It taps the count "128" and waits for "129". It checks that a request starting with news/addZan?id=n1006 was sent. It taps the node right after the like to open share, copies the link, and expects the news's own address. Then it opens the same news from the 湖南经济观察 list, taps 点赞, and expects the toast "您已经点过赞了". That proves the card's like and the article's like are the same state.